Components currently fetch the application's AppComponent through an assortment of ServiceLocator helpers. These come from different packages and use differently named methods. Every such lookup should go through Hilt's standard entry-point access, so there is one consistent, supported way to reach app-level dependencies from classes that Hilt does not inject.

In this view holder, authService is a lazy property. On first use it calls ServiceLocator.get with context.applicationContext and AppComponent::class.java, and that ServiceLocator is imported from app.di. Other classes do the same job with other ServiceLocator types imported from several packages, such as locator, app.locator, v9 and app.chat.mapping. They also use different method names: get, locate and getServiceComponent. So one concept has many shims. Hilt already provides EntryPointAccessors.fromApplication for exactly this: it takes the application context and the entry-point class.

The change itself is small. I swap the import and call EntryPointAccessors.fromApplication with the same two arguments. The lazy initialisation and the use of applicationContext stay as they are, so the lookup still happens only on first use. For this to compile, AppComponent probably has to be a Hilt @EntryPoint installed in SingletonComponent. That still needs a check, along with the Application class being annotated @HiltAndroidApp. A good test inflates the holder and confirms that authService resolves without throwing.